In the fallback string store, the string-array lookup uses a boolean named `get` to decide what gets cached. The name doesn't say what it means, so readers have to trace it back to find out. It should be renamed to say "at least one item came from an override". Behavior must stay exactly the same.

In `FallbackStringStore`, when a string array isn't already cached, the method reads from `context.getResources()` and builds `charSequences`. It then sets the local `get` from `found`. After the try/catch, it caches the array through `delegate.setStringArray` only if `get` is true. Otherwise it caches `EMPTY_MARKER`, and the comment says later calls then return null. The flag starts false, so if anything throws, the miss is cached. The name `get` reads like a verb or an accessor and hides that meaning. I'm renaming it to `hasOverride`, which matches the existing comment about items coming from an override.

This is a pure rename: the initial value, the assignment from `found`, the catch behavior and both branches stay the same. It's part of a wider naming cleanup in related classes, like the `setDownloadSize` parameters and the `InMemoryStringStore` local. No test needs to change. An existing or new test should still confirm that a lookup with no overrides caches the marker and returns null later.